The photo activity is hard to read because of misspelled and misleading names. The field holding the requested action is spelled "acitonType". In the take-photo and choose-photo result handlers, the destination of the copied raw image is called "srcPath", although it is where the image is written to, not read from. Related helpers nearby have similar typos and vague names. I want these names corrected so they say what the values are. Nothing the activity does should change: the same permissions, the same branches, the same copy target and the same JSON sent back to Unity.

The activity reads the "type" extra into a field named acitonType. That field drives everything else. In onCreate it is compared against takeHeadPhoto, selectHeadPhoto, takeCustomPhoto and selectCustomPhoto to decide whether CAMERA joins the storage permissions and which handler runs. After the permission result comes back, the same comparisons run again. Both JSON replies put the field's value under "actionTye". The name is a plain typo, and since it is used in a dozen places, readers trip on it each time.

The second problem is the local srcPath in the REQUEST_CODE take and choose custom-photo branches. It is built as persistentDataPath plus "/" plus photoParams.RawPath and passed as the second argument to PhotoTool.CopyImageToPath(imagePath, …). The image comes from imagePath, which is the camera file or the path resolved from the picked URI, and is copied to this computed path. So the variable is the raw destination, and calling it "src" points the reader the wrong way. This matters because the crop step uses srcPath as a real source parameter. I'll name the local rawPath, to match RawPath, the field it comes from.

I am only renaming here. The alternative would be to fix other things while I'm in these lines. For example, actionType.equals(...) still throws if the extra is missing, which the existing comment already notes. Changing that would alter behaviour, and I'd rather keep it separate so the rename is easy to verify. For the same reason I'm leaving the JSON key "actionTye" alone. It is a string sent to the receiving side, not a Java identifier, and renaming it would change the data Unity gets. Any fix to it has to be coordinated with whatever parses the reply, and I still need to check that.

The rename has to be complete. The declaration, the assignment in onCreate, the four comparisons in each branch chain, and both ret.put calls all need to use actionType, or the file won't compile. That gives a clear check that none were missed. The two rawPath locals are block-scoped in separate case branches, so renaming one doesn't affect the other. I must keep the imagePath != null short-circuit in the choose branch exactly as it is.

The same cleanup applies to the helpers alongside this activity. In PhotoTool, "quanlity" becomes quality and "pathScreen" becomes parentDir. Literal SDK numbers become Build.VERSION_CODES constants, and the camera check is inlined. In AudioRecoderUtils, "permssionList" and "rfilePath" become permissions and filePath. In PermissionUtils, AddAditionPermission becomes AddAdditionalPermission, with its doc comment updated. In CropImageActivity, sourceBitmap becomes croppedBitmap, and setImageSize becomes scaleImage. Each of these is private, a local or a parameter name, but I'll search the project for callers of the renamed private methods to be sure. The "compressQuality" intent extra key stays the same, so CropImageActivity still reads it.

Tests should show that nothing observable moved. For each of the four type values, the activity should request the same permission set, with CAMERA only for the two take actions, and call the same handler. A successful custom capture or pick should still copy into persistentDataPath + "/" + RawPath. A failed copy, or a null picked path, should still report failure and finish. The JSON from both reply paths should keep the key "actionTye" with the incoming type string, along with the existing crop and flag fields.